The bien and project audit logs report wrong things. When files or images are added to a bien, every file already saved is listed as inserted too, not just the new ones. A parent change is labelled "Bien de Primer Nivel", and a phase order change is labelled "Nombre ". Also, updating a bien that has no saved characteristic rows yet should store a date header value in its date-time format. The audit history must show what actually changed, under the right names, and stored dates must be consistent. Tests should pin all of this down.

Start with the audit builder. When the bien's new-file list is non-null, the loop that writes "Archivo" entries into detallesInsertados walks getListaArchivos, not getListArchivoNuevos. Images have the same fault: the "Imagen" loop walks getListaImagenes instead of getListImagenNuevas. The null check and the iterated list disagree, so any update that brings the full lists alongside the new ones logs the old files as inserted too. The fix is to iterate the list that was checked. I don't want a different approach, such as diffing the full list against the stored one, because the VO already says which entries are new.

The labels are wrong as well. Both branches that write a parent change, parent removed and parent replaced, use "Bien de Primer Nivel". That describes one kind of bien, not the field that changed, so both become "Bien padre del bien". In the phase comparison, the branch for an order that goes from null to a value writes "Nombre ". That should be "Orden ". I'll check the neighbouring branches for the other order transitions and rename them the same way, so one field never has two labels.

There is also the shared static formatter used for day-level dates, both to decide whether a date changed and to print it. It is a SimpleDateFormat, which isn't meant to be shared across threads, and the audit code can run concurrently. Switching to FastDateFormat with the same "dd/MM/yyyy" pattern keeps the output and the same-day comparison unchanged while making sharing acceptable. The existing test that a start date on the same day at another hour is not a change still has to pass. That tells me the pattern, and so the comparison behaviour, is intact.

The remaining need sits in actualizarBien. When a bien has no saved characteristic rows, the header values in infoBien take a different path from the usual update of existing rows. A date value there should be stored in its date-time form. The existing path probably stores the date some other way. I still need to trace where infoBien values become rows on that path and make sure dates go through the same formatting as the normal path.

The tests should cover each point. In the bien audit test, I'll give the VO full lists containing an old file plus a new one, and an old image plus a new one. The expected detallesInsertados then holds only "nuevo.pdf" and "nueva.jpg", followed by the existing "Parqueadero" entry, in that order. The parent expectation uses the new label. In the project audit test, the expected phase fragment becomes a detalle whose first characteristic is the "Orden " change from 1 to 2. The exact surrounding markup for the phase detail needs checking against what the builder emits. For actualizarBien I'll create a fresh bien and use its DTO as both the previous and current DTO so they match. Then I set infoBien to the area characteristic with a date, update it, and assert that the stored characteristics map to "2024-03-01 08:00:00".

Edge cases. A null new-file list must still produce no entries, which the existing null guard keeps. An empty new list with a full existing list should now log nothing, where before it logged everything. Escaping of file names must stay as it is. The date-header test must not depend on timezone beyond what the fecha helper already fixes, which is probably the same helper the other date assertions use.